The httptest classes, and several other places in the plugin, are full of clutter that hides what the code does. Casts are redundant: the WebConversation is cast to WebClient, Element is cast to Branch, and the result of a list lookup is cast to RequestParam before a reference comparison. Strings are built with explicit StringBuffer chains. Some imports are now unused. I want this code to read like ordinary Java, with behaviour unchanged, so it is easier to maintain and compiles without unused-import or unnecessary-cast warnings.

Right now Request.perform-style code gets a response by casting the WebConversation field to WebClient before calling getResponse. saveState casts its Element parent to Branch before calling addElement. removeParameter casts each element of the parameters list to RequestParam only to compare references with ==. Messages such as "file://" plus the temp file name and "Request performed: " plus the request URL are assembled through new StringBuffer(...).append(...).toString(). None of this is needed. WebConversation already exposes getResponse through its superclass. dom4j's Element extends Branch, so addElement is available directly. A reference comparison does not depend on the static type. The StringBuffer chains are just what the compiler generates for the + operator anyway.

I'll drop the casts and switch to plain string concatenation. That lets me delete the WebClient and Branch imports. I'm deliberately not touching the (new Boolean(openBrowser)).toString() in saveState. It's wordy, but it's a separate style question, and I want this pass to stay strictly behaviour-preserving. The same cleanup applies elsewhere: RequestParam.getText and its saveState, Fragments (Branch casts on category, fragElem and the document), StartAction (IWorkbenchSite casts on getSite()), LogLevelEditor's label, DebugView's URL and status text, and RequestDialog. In a few places, bare literals such as the field types 1 and 2 or message type 2 should become the named constants that already carry that meaning, which also makes a comment explaining the magic number redundant.

Edge cases are few. String concatenation of null yields "null", exactly as String.valueOf inside the StringBuffer did. For example, getText with a null name still produces "null='…'". The == check in removeParameter keeps identity semantics. Tests should pin down that saveState still writes a request element with url and openBrowser attributes plus nested requestParam children. They should also check that getText formats name='val', and that removing a parameter removes only that exact instance.